The apply-for-a-job tests only open the application screen with extras we write by hand, so nothing checks that tapping "Apply Now" on a real job ad actually reaches the form. If the ad page stops passing what the form needs, the tests would still pass while users see a broken screen. I want a test that starts from a job ad's page, taps "Apply Now" the way a user would, and confirms the form loads from the local backend.

Today the job-application test class builds the ApplyJobActivity intent itself. The case shown passes ad_id "109999" and expects "No such ad: 9999". That proves the screen shows what the backend answers, but not that AdViewActivity starts it with the right extras. The car warranty test is moving the same way, from a hand-made intent to clicking the badge on the ad page. So I'll do the same here rather than copy more extras into the test, since copied extras would drift from what the ad page really sends.

The new test opens AdViewActivity with all_list_id holding "5009" and grand_total 1. I expect that to be a job ad in the local backend, and I still need to check its fixture has an apply form. The bottom bar (R.id.adViewBottomBarView) fills in only after the ad loads, so I wait with idleUntil until it has children. It probably holds other buttons too, so I pick the child whose texts contain "Apply Now" and click it. Then I take shadowOf(page).nextStartedActivity, build ApplyJobActivity from it, and wait for "Apply now" in the form. The case differs from the button label on purpose, so the test matches the form's own text and not the button's. If the click starts nothing, the next intent is null and Robolectric builds the form from a default intent without the ad's extras instead of failing the build. I need imports for children, R, AdViewActivity and shadowOf.